The gallery screens still use bare magic values where Android already has named ones. The Pictures-directory check compares the SDK level against a raw 8, the MediaStore lookup reads its id column by the literal "_id", and the context-menu handler treats -1 as "no position". Readers have to know what each number or string means. The same checks should read clearly by name, with no change in behaviour.

In this gallery activity, the save path picks the public Pictures directory when Build.VERSION.SDK_INT is at least 8 and otherwise builds the folder by hand. The content-URI lookup reads the row id through getColumnIndex("_id"). onContextItemSelected skips its switch when the item id equals -1. Each of these works, but the meaning lives only in a nearby comment or nowhere. I'll use the platform names that mean the same thing: Build.VERSION_CODES.FROYO for API 8, MediaStore.Images.ImageColumns._ID for the "_id" column, and RecyclerView.NO_POSITION for -1. These are the same values, so the comparisons and the cursor read behave exactly as before, including the >= bound.

The sibling screens have the same patterns, so the Content activity's SDK check and Gallery205540's -1 test get the same treatment. A RecyclerView import is probably already present in this file. If not, it needs adding. No behaviour changes. A quick check that saving, the content-URI lookup and the wallpaper/share menu items still work on a device is enough, and a compile confirms the constants resolve.